The session screens use parameter and variable names that no longer match what the values mean, and they mislead anyone reading or changing this code. The end-session dialog's flag is called "isDriver" but carries the "end in progress" state. The header's flag is also called "isDriver". The screen's PC argument is called a name. The snackbar host state is called a file picker. The shared dismiss helper calls its flag "runAction", although a true value suppresses the action. Please rename these to reflect their real meaning, with no change in behaviour, so that later fixes here are not based on a misreading.

Right now EndSessionDialog takes a boolean called isDriver. SessionsScreen fills it from SessionsUiState.endBusy. The dialog passes it to ConditionalAction for the dismiss request and to both SwitchContent buttons. ConditionalAction only calls its action when its flag, runAction, is false. So a true value means "don't dismiss". That is the opposite of what "runAction" suggests, and it has nothing to do with a driver. What the flag really means is "an end request is busy", so in both places I'm calling it busy. ConditionalAction's comment can then just say the action runs when not busy.

SessionHeader also has an isDriver boolean. It checks it into the 48 slot of its dirty mask, hands it to SessionHeaderContent alongside onStart and onStop, and passes it on to the SessionItemContent restart lambda. The name enabled fits a flag that sits next to start and stop callbacks. I still want to look inside SessionHeaderContent to confirm it is used to enable those controls, and to make sure I'm not just swapping one wrong name for another.

In SessionsScreen, the first argument goes into SessionsFactoryLambda for the view model and into NotifyResultCoroutine. Calling it pcName suggests display text. What the factory needs is probably the PC's identifier, so I'm naming it pcId. Before I settle on that, I'll check the callers and the view model's constructor. In the same function, the remembered l2_2 is named filePicker. But it is passed to ActionLambda(2, …) as the snackbarHost slot of the scaffold, and into the event handler. That makes it snackbar host state, and the comment about the handler's captured values should use the new name too.

I'm keeping this to names and comments and not restructuring anything. The bitmask logic depends only on parameter position. Examples are the (dirty & 112) == 32 test for the second slot, (dirty & 7168) == 2048 for onDismiss, and (dirty & 14) == 4 for the PC argument. The group keys and the caching through composer.G and composer.a0 also don't care about names. Renaming leaves all of that exactly as it is, so skip and recompose behaviour can't drift. I could also invert ConditionalAction so its flag reads positively. That would mean flipping the value at the call site and changing the helper's logic, which risks a real behaviour change. A rename alone gives the clarity without that risk. The local driverChanged becomes busyChanged so the invalidation comment still matches.

ConditionalAction.runAction is a public field, so other code may read it by name. I need to search the project for any other users of that field and of the constructor, and update them. The restart lambdas SessionItemContent and PairingComposableWrapper take these values by position, so nothing there needs to change beyond the argument names at the call. The same goes for SessionHeaderContent and SwitchContent. Any caller using named arguments for SessionsScreen's first parameter, or for the booleans, would break and needs a look.

A test should pin down the current behaviour so the rename is proven neutral. When endBusy is true, the dialog's dismiss request must not call onDismiss. When it is false, it must. ConditionalAction with busy true should skip the action, and with busy false should run it exactly once. On top of that, a check that the sessions view model is still created for the given PC argument, and that snackbar messages still show, would cover the other two renames.